MainActivity, the main screen with the message, course and cloud-class tabs, extends FragmentActivity directly. That leaves it outside whatever shared behaviour the app's other screens get from the project's common base activity. The main screen should behave like the rest of the app. Fragment result routing, where a fragment's startActivityForResult returns to that fragment's onActivityResult, must keep working.

Today MainActivity extends FragmentActivity and adds FragmentMsg, the course fragment and FragmentCloudClass to main_container, showing one at a time through the bottom RadioGroup. FragmentMsg goes in first because its onResume calls getActivity().findViewById to find titleText. Because the class skips com.norratec.yizhijiaoyu.base.BaseActivity, it misses whatever common setup that class applies. I'm probably thinking of theming, status bar handling or activity bookkeeping, but I still need to read it to be sure. The fix is to extend BaseActivity instead of FragmentActivity. I would rather not copy BaseActivity's logic into MainActivity, because it would drift from the shared version over time.

The main risk is fragment support. The class comment depends on FragmentActivity forwarding fragment startActivityForResult results, so BaseActivity has to be a FragmentActivity itself. I need to confirm that before relying on it, and then update the comment to say it. I also need to check that BaseActivity doesn't call setContentView or lay out anything in onCreate that would break main_container or the findViewById lookups. A test should open a screen for a result from inside a fragment and check that the result comes back to that fragment. It should also check that tab switching still shows exactly one fragment.